The questionnaire survey dialog can open with a feedback type that does not match the satisfied reasons it shows first, so a submission may carry the wrong type. Also, reasons loaded from the network sometimes do not appear in the list until something else refreshes it. Both should be correct whenever the dialog opens.

When the content view is built, the dialog submits goodList to mAdapter and relies on a comment saying feedbackType defaults to "LIKE". If the dialog instance is reused, or feedbackType was changed earlier (say, after a prior switch to the unsatisfied list), that assumption breaks and the type no longer matches the list on screen. I will assign feedbackType = "LIKE" right before submitList(goodList), so the initial state is stated outright instead of inherited. I am not changing where the field is declared, because resetting it at the point where the list is chosen is what keeps the two in step.

In the response handler, goodList and badList are filled in place with addAll. The adapter already holds the same list instance, so submitList with that instance probably would not register the change. Calling mAdapter.notifyDataSetChanged() after the data, title and desc are filled in forces a redraw. I place the call before the check of the blank cache, so the list refreshes whether or not the dialog is shown here. A test should pin down that a reopened dialog submits "LIKE" by default, and that reasons from the network show without any other interaction.